The menu click listener is plain Java, but it still calls Kotlin runtime helpers: `Intrinsics` null-check calls on values that cannot be null, and `StringsKt.lastIndexOf` with `getLastIndex` just to find the last dot in a class name. These calls make the code harder to read and tie it to the Kotlin standard library for no benefit. The listener should use ordinary Java and Android idioms. The rate, share and mail actions must behave exactly as they do now, and error logs must keep the same `WALL_kimetsulive#` tag followed by the caller's simple class name.

Each of the three actions in `onClick` (0 opens the market page, 1 shares, 2 sends mail) starts the same way. It gets the context from the clicked view and then runs `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` on it. In the catch block, every branch builds a log tag. It takes frame 2 of a fresh `Throwable`'s stack trace, null-checks that element with `Intrinsics`, and cuts the class name after the last dot using `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`. It then null-checks the `substring` result as well. None of these calls does anything a Java reader would expect. They are Kotlin null-safety assertions and a Kotlin string extension inside a Java class, and they force the `kotlin.jvm.internal` and `kotlin.text` imports.

For the tag, `String.lastIndexOf(".")` gives the same result as the Kotlin call. The Kotlin version searches backward from the last index, case-sensitively, which is what Java's single-argument `lastIndexOf` already does. When there is no dot, both return -1, so `substring(0)` keeps the whole name. For an empty name, `getLastIndex` is -1, and the search still yields -1, so the result matches there too. The `callerClassName != null` guard stays, so a null class name still reaches the tag as before.

Dropping the `Intrinsics` calls is a small behaviour change only in cases that do not arise. `substring` never returns null, and elements of a stack-trace array are not null. A `View`'s `getContext()` is not null in practice. If it ever were, the failure would move from an immediate NPE at the top of the case to the later use of `context`. In cases 0 and 2, that use is probably inside the existing try, so it would be logged instead of crashing. I should confirm that against the full bodies. The frame index of 2 is unaffected, because `new Throwable()` is still created directly in `onClick`, and removing calls before it does not change the stack depth at that point.

I considered pulling the repeated tag-building code into one shared helper, since the same block appears three times here and in the other click listeners. I am not doing that. A helper adds a frame, and frame 2 would then point somewhere else, so the tag would name a different class. Keeping the code inline keeps the caller lookup exactly where it is. It also keeps this cleanup mechanical.

The same cleanup belongs in the sibling listeners, and I am doing them together. The video preview and settings listeners drop `StringsKt` in the same way, and the video preview listener also uses the `WallpaperManager` constants in place of raw intent strings. The settings listener also uses `Intent.ACTION_VIEW` and drops a redundant inflater null re-fetch. After that, I should search the project for any remaining `kotlin.text.StringsKt` or `Intrinsics` imports in Java sources, to confirm whether the Kotlin runtime is still needed.

A test should pin down the log tag. For a fully qualified caller it should be `WALL_kimetsulive#` plus the part after the last dot, and a caller name with no dot should be kept whole. A test should also check that each action still builds the same intent as before: the `market://details?id=…` view intent for action 0, and the `ACTION_SEND` intent with type `message/rfc822` for action 2. Finally, a failure inside the try, such as no activity to handle the intent, should still be logged and not propagate.